In the new-friend data access layer, several method names say the opposite of what the methods do. The one that counts unread requests is named as if it deletes, and the one that marks requests read is named as if it counts. This misleads anyone reading the friend and contacts code. The names should describe the real behavior, with no change in behavior.

Reading NewFriendDao, deleteNewFriendByUser runs a select for rows where ext0 is the user and ext1 is '0', and returns how many unread entries there are. countNewFriends puts ext1 = "1" and updates, so it marks entries read. insertFriendRequest writes messageType "FA", which probably records that a friend was added. findFriendRequestId builds keys on senderId, and FriendController.syncContactInfo calls it to drop a contact's request, so it is probably a delete. The callers are correct: markApplyRead calls the method that marks read, and refreshBadgeCount calls the one that counts. So the bodies should stay as they are. Rewriting them to fit the old names would break those callers. I'll rename to countUnreadNewFriends, setFriendAdded, deleteNewFriend and markNewFriendsRead.

The rename has to cover the interface, the implementation, FriendController, SsBaseContactsFragment, the ext1 comment that names the read-marking method, and UserDbStoreTest, which calls insertFriendRequest from a thread. I should search the project for any other callers. Return types stay the same (int for the count, long for the others). Tests should check that the unread count reflects ext1 '0' rows and drops after marking read.